On the password change screen, if the new password and its confirmation don't match, an error appears under the confirmation field. Correcting the confirmation field so the two match again does not clear that error. The error should disappear as soon as both passwords match, whichever field is edited.

The showPasswordNotSimilar observer only shows the baseline error on etConfirmNewPassword. Its comment says a false value leaves the error in place and that hiding happens in the new-password watcher. So if the user fixes the mismatch by editing the other field, which is probably the confirmation field whose watcher sits further down, nothing hides the error. I won't make the observer hide on false, because that comment describes a deliberate contract. A false value probably arrives in other situations too.

In this watcher's onTextChanged, I'll compare etNewPassword.getText() with etConfirmNewPassword.getText() and call hideBaselineError() on the confirmation field when they are equal. This runs before checkPasswordValid, which stays unchanged. Kotlin's == compares the text values, not object identity. Two empty fields also count as a match, which seems harmless. I'll update the observer comment to refer to the password field watchers in general. A test should force the mismatch error, then edit the confirmation to match and check that the error is hidden. It should also check that a still-differing edit leaves the error shown.